The abstract operations on the printer driver base class carry names that have nothing to do with what callers use them for. The facade's unit-feed call goes to something named queryRegister, text printing goes to setBarcode, watermark printing goes to setTimeout, and closing goes to getStatus. The doc comments repeat these wrong names. This makes the dispatch code hard to review and easy to wire up wrongly when adding or changing a driver. Each driver operation should be named after the facade operation it serves, in the driver, in every caller and in the comments, with no change in behaviour.

In the Citizen facade, each public operation picks up the driver in `this.driver`. If the driver is null, the result is 1002, except in `queryState()`, which returns 0. Otherwise the call goes to a `BasePrinter` method whose name doesn't match. `setUnitFeed(feedUnit)` calls `queryRegister`, `printerCheck()` calls `getPaperState`, `printText` calls `setBarcode(x, y, alignment, text)`, `printNVBitmap(n)` calls `getParameter`, `queryState()` calls `getLastError`, and `printWatermark(logoId)` calls `setTimeout`. The Javadoc above each method names the same mismatched targets. The wiring itself is probably right. The names are what is wrong, so anyone reading it has to trust that `setTimeout` really prints a watermark.

The cause is the abstract declarations in `BasePrinter`. I want each one named after the operation it backs: `printWatermark`, `printNVBitmap`, `printStyledText`, `printerCheck`, `queryState`, and `setUnitFeed`. The same problem sits outside this file. `PrinterFacade`'s close path calls `getStatus`, and the driver is dropped only when that returns 0, so the real meaning is close. `TaskRunnable` reads a status value through `getPrinterModel`, which becomes `getStatusByte`. I'll keep the parameter lists, return types and `throws PrinterException` clauses exactly as they are.

I could instead fix only the comments, or add new well-named methods that forward to the old ones. Fixing comments leaves the misleading names in every implementation. Forwarders double the abstract surface and keep the old names alive. Renaming the abstract methods makes the compiler flag every concrete driver that still uses an old name, which is the check I want. Each concrete `BasePrinter` subclass probably needs the same renames, and I still need to go through them.

There is a collision risk to look at. `close()`, `printerCheck()` and `queryState()` are common names. I need to check that `EscPosPrinter`, or any interface a subclass implements, doesn't already declare a method with one of the new names and a different signature. That would turn a rename into an accidental override or a compile clash. `close()` returning `int` would clash with a `void close()` from `Closeable`, for example. I also need to keep the facade's own structure as it is while renaming the calls:
- `printerCheck` and `queryState` call the driver outside any try block, so exceptions reach the caller and don't become 1104.
- `queryState` returns 0 when there is no driver.
- `setUnitFeed` and `printText` return the driver's value unchanged.
- `printWatermark` ignores the return, since the driver method is void, and only a thrown exception changes the result.

Along with the calls, I'll update the Javadoc and the inline comments that name the old methods. Examples are "an exception from getPaperState" and "an exception from getLastError", and the `PrinterFacade` comment about getStatus. Other files probably reference the old names as well, and a project-wide search should catch stragglers in reflection strings or logs.

A test should use a stub `BasePrinter` that records which method was called and with what arguments. It should check that each facade method reaches the matching driver method with its arguments passed through:
- `setUnitFeed` and `printText` return the stub's value.
- `printWatermark` returns 0 on a normal return.
- Every method returns 1002 with a null driver, except `queryState`, which returns 0.
- Exceptions from `printerCheck` and `queryState` propagate.
- The close path drops the driver only when `close` returns 0.